The view binding classes look up child views through several different helpers. This one uses `views.ViewFinder.findChildViewById`. Others use `m0.ViewFinder.findChildView`, `m0.ViewFinder.findChildViewById` or `a_2.a`. All of these do the same job. We want every binding, this user info collect item one included, to use the standard AndroidX view binding lookup. That gives one consistent, recognizable path and drops the dependence on a project-local helper.

Right now `UserInfoCollectItemBinding.bind` finds each child through `views.ViewFinder.findChildViewById(rootView, id)`. It checks `arrow_iv`, `info_bottom_view`, `info_desc`, `info_title` and `info_view` in that order, and breaks out of the `missingId` block at the first null so the failing id gets reported. The helper itself is not the problem. The problem is that the bindings disagree on which helper they call: other bindings use `m0.ViewFinder`, with methods named `findChildView` or `findChildViewById`, or `a_2.a`. AndroidX already provides `ViewBindings.findChildViewById` for this purpose. Pointing every binding at it gives the set of bindings one lookup. Keeping `views.ViewFinder` and moving the others onto it would still leave a project-specific utility that people have to find and understand.

In this file the change is small. The import becomes `androidx.viewbinding.ViewBindings`, and each of the five lookups calls `ViewBindings.findChildViewById` with the same arguments. The explicit casts to `ImageView` and `TextView` stay, so a view of the wrong type at those ids still fails with ClassCastException. `infoBottomView` and `infoView` stay plain `View`. The order of the checks is unchanged, which keeps the same id named when something is missing. I probably need to confirm that the module depends on the AndroidX viewbinding artifact. I should also check whether anything else still uses `views.ViewFinder` before deciding to remove it. A test should inflate the layout and check that every field binds. It should also check that leaving out `arrow_iv` still reports that id.